Cancelling a Java runtime install by stopping its coroutine shows the generic failure message instead of the "cancelled, downloaded parts kept, can resume" message. The cancellation is also swallowed, so the surrounding scope never learns it was cancelled. Coroutine cancellation should be reported as a cancel and still propagate.

The install flow in JavaInstallTask already has a catch branch that writes the "已取消（已下载部分保留，可继续）" TaskState into owner.installTask. After it comes a broad catch of Exception that writes the failure state. When the coroutine running the install is cancelled, a kotlin CancellationException is thrown, and it is a subclass of Exception. The earlier cancel branch probably catches a different type, so this exception drops into the generic branch. The user sees a failure, possibly with the fallback text because the message is null. The exception is also not rethrown, which breaks structured cancellation for the caller.

I'll add a dedicated catch for CancellationException placed before the Exception catch. It sets the same cancelled TaskState and then rethrows e. Rethrowing matters because swallowing it would let the coroutine keep running as if it were live. I considered widening the existing cancel catch instead, but I'm not sure what type it handles, so a separate branch is clearer. A test should cancel the job mid-install and check two things: installTask holds the cancelled message, and the job ends up cancelled rather than completing normally.